On the card screen, tapping to open a store, or a store's product list, crashes the app when the store has no flag marking it as a native store and its third-party store URL is missing. Tapping should do nothing in that case instead of crashing.

Two tap handlers in MyCardActivity follow the same pattern. Each prints thirdstoreurl, and if scaFlag matches and equals "0" it opens the native page: goAStoreActivity in one handler, goShopProductListActivity_PT in the other. In every other case it calls thirdstoreurl.startsWith to decide whether to prepend the shop prefix. When thirdstoreurl is null that call throws a NullPointerException. The print beforehand only concatenates, so it does not throw.

I'll change each else branch to run only when thirdstoreurl is non-null, so a null URL skips the branch silently. I could assign a default URL or show a toast instead. But there is no sensible fallback address, and the smallest fix keeps the existing behaviour for valid data. An empty string still passes the guard and gets the prefix; I'm leaving that as it is. Tests should check that a null URL with no "0" flag doesn't crash or navigate, and that a flag of "0" and a relative or absolute URL still behave as before.